GetSessionStatusReq, the request for a session's status, does not build as source. It names Wire's label and datatype enums, and its own builder, with dollar-sign spellings that the compiler does not resolve. It also offers callers no usable builder. I want the class to compile against Wire and to provide the usual nested GetSessionStatusReq.Builder, matching the other protocol messages. With it, callers can set sessionid and an optional last_blockid fluently, copy an existing request, and get a failure if the required sessionid is missing.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on sessionid and last_blockid. Its package-private constructor takes a GetSessionStatusReq$Builder and reads that builder's sessionid and last_blockid fields. In Java source, Wire's nested enums are written Message.Datatype and Message.Label, so those imports and annotation values probably fail to resolve. It is unclear what GetSessionStatusReq$Builder refers to. The file has no nested Builder, so the constructor's parameter type has nothing here to bind to.

I'll spell the enums as Message.Label.REQUIRED, Message.Datatype.BYTES and Message.Datatype.UINT32, keeping the same tags 1 and 2. I'll then add a public static final nested Builder extending Message.Builder<GetSessionStatusReq>, and point the constructor at GetSessionStatusReq.Builder. I'm choosing a nested class rather than a separate top-level builder type because DelSessionRsp, GetRedDotRsp and FeicheLoginStateRsp are getting the same treatment. A uniform shape across messages is what callers will expect. The builder has public sessionid and last_blockid fields and fluent setters for each. It has a no-argument constructor and a copy constructor that calls super(message). build() calls checkRequiredFields before constructing the request.

On edge cases, the copy constructor must tolerate a null message and leave both fields null in that case. Building with only sessionid set leaves last_blockid null. Neither the builder nor the two-argument constructor falls back to DEFAULT_LAST_BLOCKID. The uint32 carried in an Integer still reads values above 2147483647 as negative, and I'm leaving that as it is. There are no repeated fields here, so none of the list copying or null checks the other builders need apply. Any code that spells the builder with a dollar sign still needs a look and should move to GetSessionStatusReq.Builder.

Tests should pin down several things. build() without sessionid throws. A request built with only sessionid has a null last_blockid. Copying a request through the builder and rebuilding gives an equal request with the same hashCode. Passing null to the copy constructor gives an empty builder.